The dropdown select card's view holder still calls the old names of shared helpers: the dialog builder factory, the colour-attribute lookup, the base holder's layout setter, the message-text formatter, the image loader, and the chat and attachment listener callbacks. Those helpers have been consolidated under new names, and the other card holders already use them. This holder therefore no longer builds. It needs to use the current APIs so the module compiles again. Its behaviour must stay exactly the same: the same colours, the same dialog, the same chip rendering, and the same submitted text and JSON.

The select card holder is one of several message holders that sit on shared helpers, and those helpers have been renamed. The sibling holders already show the new shape. The slider, star-rating and input-card holders call `setParentLayout` where they used to call `setCardLayout` or `setContainerLayout`. They call `ColorUtils.resolveColor` and `FontManager.dpToPx`, and they import `json.JsonSerializer` and `formatting.ChatInputState`. This holder still calls `super.setRootLayout(root)`, `ColorUtils.getColorAttribute`, `DialogFactory.newDialogBuilder` and `ChatInputState.applyMessageText`. It sends through `chatActionListener.sendMessage(..., Message.InputType.WidgetInputDropdown, ...)`, loads the card image with `ImageLoader.loadImage`, and reports taps with `attachmentListener.onImageClicked`. Once the helpers drop the old names, every one of these calls fails to resolve.

The fix is mechanical. I swap the import to `dialogs.DialogUtils` and use `getAlertDialogBuilder`. I replace each `getColorAttribute(context, attr)` with `resolveColor(context, attr)` and keep the same arguments. That applies to the placeholder background, the arrow tint, the navigator colour, the chip background, stroke and remove tint, the chip text, the dialog title and cancel colours, the search container filter and the option text colour. I call `setParentLayout(root)` in the constructor. The formatter becomes `ChatInputState.setMessageText` with the same argument list. The image load becomes `ImageLoader.loadRoundedImage` with the same radius of 10. The tap callback becomes `onImageClick(message)`.

The submit path needs the most care. The visible text is still `TextUtils.join(", ", ...getLabels(selectedValues))`. The JSON is still `JsonSerializer.getInstance().toJson(selectedValues)`, and the last argument stays null. Only the callback changes, to `onWidgetAction`, and the type constant changes from `Message.InputType.WidgetInputDropdown` to `Message.WidgetType.WidgetInputDropdown`. The sibling slider holder already takes a `Message.WidgetType`, which suggests that enum is now the common one. I still need to check that `WidgetInputDropdown` exists in `WidgetType` and that `onWidgetAction` takes the same parameter order as the old `sendMessage`.

I could keep the old names alive as thin aliases in the helpers and leave this holder alone. That would leave two spellings for every helper, when the rest of the holders have already moved over. Renaming at the call sites keeps one vocabulary across the card holders, so I won't add aliases.

Nothing in the logic should move. The preselected value is still added once, and the listener still re-enters only while that value is not already in `selectedValues`, so the recursion stops after one level. `selectedValues.clear()` still runs both when the dialog opens and after sending. The cast of the root context to `AppCompatActivity` stays, along with its existing limitation. The card image still shows only when the meta has a display card image. The only risk is that a renamed helper behaves differently. I need to confirm three things: that `resolveColor` resolves theme attributes the way `getColorAttribute` did, including framework attrs such as `android.R.attr.textColorTertiary`; that `loadRoundedImage` still rounds by the given radius; and that `setMessageText` keeps the meaning of its two boolean flags.

A test should bind a dropdown message with a preselected value. It should check that exactly one chip appears and that the navigator takes the submit-active colour. It should then open the dialog and pick two options such as "Red" and "Blue", submit, and assert that `onWidgetAction` receives "Red, Blue", the dropdown widget type and the matching JSON. It should also assert that reopening the dialog starts from an empty selection. A compile check across the card holders covers the rest of the renames.